The UI code returns the unit value through an opaque `p1.m_2.a` and builds pairs with `p1.f`, reading fields `d` and `e`. This makes the lambdas hard to read and maintain. Unit results and pairs should go through Kotlin's standard `Unit` and `Pair` types consistently everywhere.

In ResetStateSuspendLambda, the resume body sets `state` to `HomeRoute.INSTANCE` and returns `p1.m_2.a`. The `i` entry point builds the lambda, calls `f` with that same value and returns it. I am swapping both uses for `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. The return type stays `Object`, so callers see no signature change. I am not redefining `p1.m_2` as an alias. That would keep the opaque name alive and leave each call site unclear.

The same substitution has to go into every sibling action, composable and setter that returns the unit value. Pair handling also moves to `kotlin.Pair` with `getFirst` and `getSecond`, for example in the list refresh that compares id and updatedAt pairs and in the category bars. Those comparisons rely on `Pair.equals`, so its behavior needs a check. A test should pin that the reset lambda still sets `HomeRoute` and returns `Unit.INSTANCE`.